The body-stat data access class is harder to read than it should be. Several methods store a result in a temporary variable only to return it on the next line. In the update and delete methods that variable is called `isRecordDeleted` even where nothing is deleted. Loop and list variables have vague names like `obj` and `a`. I want these spots tidied so each method reads directly and names say what they hold. Behaviour must not change: same queries, same parameters, same return values. The point is to make the class easier to maintain and review.

Three methods in this DAO end the same way. `delete` runs a JPQL DELETE. The method that resets `profileGoalId` to 0 for a user's stats under a goal runs an UPDATE, and so does the one that assigns a goal to a single stat. Each stores `q.executeUpdate() > 0` in a local `isRecordDeleted` and then returns it. For the two UPDATE methods that name is wrong, since no row is deleted; they only change `profileGoalId`. The local adds nothing, so the cleanest fix is to return the expression directly. That also removes the misleading name, and renaming it to something accurate would still leave a pointless variable.

The two methods that build a native query from an earlier result set iterate `for (Object[] obj : results)` and read `obj[0]` and `obj[1]` into a `(b.name, b.timeline) IN (...)` clause. `obj` says nothing about what it is. Each element is one row of the first query's results, so I'll call it `row`. The loop body, the comma handling with `first`, and the format string stay exactly as they are, with only the variable name changing. I'm not changing how the clause is built here, because that would be a separate change with its own review.

In the method that finds the previous measurement, the result list is called `a`. The comment above it explains that the list is ordered newest first and that index 1 is taken as the previous entry. Renaming `a` to `entries` makes `entries.get(1)` and the `entries.size() > 1` guard read in line with that comment. The null check and the size bound stay as they are, so the behaviour for an empty list or a single entry is unchanged: `prev_date` and `prev_measurement` keep whatever values they had before.

Near the end, a method creates a native query mapped to `BodyStat`, sets `userId`, assigns `q.getResultList()` to `results`, and returns it. That line also has trailing whitespace. Returning the call directly is equivalent. The raw `List` from `getResultList()` is returned where the method's return type applies, just as the earlier assignment did, so any unchecked-conversion warning is no different.

I considered whether to go further, for example introducing typed queries or pulling out the duplicated IN-clause builder that two methods share. Both would touch behaviour or method signatures, and this pass is meant to be purely cosmetic. Keeping the scope to inlining and renaming means every hunk can be checked by eye for equivalence. The interface the class implements is untouched, and since all changed names are locals, no other file needs edits.

Existing tests for the DAO should pass unchanged, since no query text, parameter name, or return path differs. If coverage is thin, a test worth having would check that `delete` returns true for an existing id and false for a missing one. It would also check that the goal reset and assignment methods return true only when a row is actually updated, and that the previous-measurement lookup leaves the previous values untouched when fewer than two entries exist.